Casting a video records it in the recent videos list the moment "Cast to" is tapped, before any device is chosen. If the user backs out of the device picker, a video that never played still shows up as recent. Videos cast from the browser instead of a list are not recorded at all. A video should count as recent only once it actually starts playing on a device, whichever screen started the cast, and that includes the next item that plays from the queue. The recent list should then reflect what was really watched.

Right now `castItem` calls `start`, which sets `current` and adds the item to `RecentVideoStore` if it is a video. That happens before `CastDeviceAdapter.castItem` even shows the device picker. So a cancelled picker still leaves a record. `onComplete` goes through the same `start` for the next queued item. `onProgress` is empty. The record is tied to the menu action instead of to playback, and any path that bypasses `castItem`, such as the browser, never records.

I want the record to follow the device's own report. In `onProgress` I'll ask `PlayerManager` for its current item. If that item is one of our `MediaItem`s, is a video, and is not the one I last recorded, I remember it in a `recorded` field and add it to the store. The identity check keeps the steady stream of progress callbacks from writing duplicates, and the `instanceof` check skips player items that aren't ours. `castItem` and `onComplete` then only set `current`. This only works if the manager is already listening before the first cast. Constructing it lazily from `castItem` would miss browser casts, so `MainActivity` should touch `CastManager.getInstance()` at startup. I still need to confirm that the constructor is what registers the listener.

The tests have to change to match. After "Cast to", the test should only check that the device picker dialog is showing, not that a record exists. The day-header test can no longer create Cat Jump's record through the menu, so it should seed it with `castEarlier` at day 0, and the expected rows change accordingly. The queue test should check that after playback, Dog Run is the newest record and carries its 1280x720 extra info, with Cat Jump recorded just before it. That pins down that both the cast item and the queued item are recorded once they play.